The LTU's popup offers a Restart entry, but its cold restart does nothing useful against the element today: answering yes to the confirmation does not take the unit down, and the form does not tell the user the unit is restarting. Restarting a single unit should behave like the element restart already does. The user is asked whether to continue, warned that traffic is lost until the unit is up again, and on yes the unit goes out of operation while it restarts and the form's restart tip is shown. Operators need to restart one unit without restarting the whole element.

Today the element test covers the root popup's Restart form: a cold restart answered no sends nothing, and a warm restart answered yes restarts the element. Nothing covers restarting a single unit from its own popup. I want the LTU's ModuleRestart form, opened on the LTU 16x2 MOID under the root resource, to ask the same kind of question the root form asks. Answered yes, it should send the unit's cold restart so the simulated element reports the unit's operational status as down. It should also make the form's RestartTips node visible. The form, its handler and the simulated element's reaction to the restart set belong in the other files. This test pins the observable result.

In the test I open the form, give it its own FormSession so the recorded question stays separate from the other dialogs, and click the "Cold Restart" button. After a short wait for the set to reach the element, I print the asked text, the unit's oper status read through ElementSession, and the tip's visible property. The new test method asserts the full line. It should read the exact question text, oper status 2 for down, and a visible tip, so that a wrong text, a missed set or a hidden tip each fail.

Order matters. The element restart comes last because the connection is lost for a while afterwards, so the unit restart has to run before it. I place it after the Initial Setup checks and before the root Restart form. The class comment gets a sentence describing this step alongside the element restart. One thing still needs checking: whether the unit status stays at 2 long enough to be read after the wait, or whether the simulator brings it back up too fast.